The shared Robolectric test base gives no way to pull a list down to refresh or up to load more, and no way to reach a fragment inside an activity, including one nested in another fragment's child manager. The new home-screen tests need both: they page through the recommend list, reload it, and check whether the version-update dialog is showing. Without these, each test repeats its own touch-event and fragment-manager code.

The base class already has helpers for opening activities, waiting on conditions and gathering visible texts, but none for gestures or fragments. The new home-list tests have to drive a refresh layout the way a finger would. They also need to find RecommendFragment and the ConfirmDialog, which sit inside the activity's support fragment manager. Some of these fragments are probably children of a host fragment rather than top-level ones, so I search one nesting level into getChildFragmentManager as well.

For the gesture I send a short sequence to the refresh layout: ACTION_DOWN, two ACTION_MOVE events and ACTION_UP. It starts at the centre of the view and travels 300 pixels up or down, with event times spaced 10 ms apart, and I recycle each MotionEvent. I call dispatchTouchEvent on the layout itself rather than driving its refresh listener directly, so the layout's own interception and threshold logic runs as it would on a device. Whether 300 pixels is past the refresh library's trigger distance still needs checking under Robolectric's display size.

The fragment lookup throws an AssertionError naming the class when nothing matches. A test that only wants to poll can catch that, as the version-dialog test does with its own fragmentOrNull. I keep the nesting to one level, since HomeStartTest looks for the dialog only that deep. What the tests should pin down: pulling up loads more pages until the list stops growing, pulling down reloads, and the update dialog appears only when the server's version is newer.